TileActionNamed can only carry a report of one concrete configuration type: its `report` field and the copy logic are tied to ReportConfig. The report model is being reorganised so that ReportDefinition and the other report kinds share a common abstract report base. Because of that, a tile action cannot hold a standard report definition or any other report variant. The tile action should accept any kind of report, fetch it, and copy it correctly, so that tiles keep working whichever report type the user picks.

Today TileActionNamed declares `report` as ReportConfig. When the field is set, the fetch path calls `report.fetch(...)`. Otherwise it calls the static `ReportConfig.fetchServerReport(...)` with the server report's `reportId`. Both copy constructors cast the result of `copyFrom.report.copy()` back to ReportConfig. Elsewhere, ReportDefinition now extends AbstractReport, ChoiceType's `Rep` parameter is bounded by AbstractReport, and DataItem's panel is parameterised on PathToConversionDefinition instead of ReportConfig. So ReportConfig is no longer the common supertype. Keeping the field typed to it would either reject the other report kinds or fail to compile.

The fix is to widen the field type to AbstractReport. The server-report branch then goes through `AbstractReport.fetchServerReport`, and both copy constructors cast to AbstractReport. The obvious alternative is one field per concrete report type, or a generic parameter on TileActionNamed. Either would spread the choice of type across every caller and serializer. One abstract-typed field keeps the single `report != null` check and the fallback to `serverReport`. The field is declared with the raw AbstractReport type, which probably triggers unchecked warnings but fits how the base is used elsewhere. I still need to confirm that AbstractReport really declares `fetch` with the same signature, along with the static `fetchServerReport`, and that `copy()` on the base returns something castable.

Beyond this class, anything that assigns `tileAction.report` from a ReportConfig-typed value, or reads it back expecting ReportConfig, needs a look. Persisted or serialized tile actions may also record the field type, so deserialization should be checked. Tests should cover three things. A tile action holding a ReportDefinition copies into an independent instance of the same runtime class. A null `report` falls through to the server-report fetch using `serverReport.reportId`. A non-null report dispatches to its own `fetch`.